The restart lambda for the selector text field still builds on Kotlin's standard function interfaces and Kotlin's Unit. The sibling restart lambdas for the keyed list, the expandable list and the document list are moving to the project's own one- and two-argument function types. SelectorTextField probably expects those types for its callbacks too. The selector lambda should take, store and replay its callbacks with the same types, and return the matching unit value, so that it fits the selector component and behaves like the other restart lambdas during recomposition.

Right now SelectorFieldLambda implements Function2 and stores onValueChange, onOptionSelected and onFocusChange as Function1. The constructor takes them the same way. Its invoke computes the updated changed mask with d_2.d0(changed | 1) and passes defaultFlags through unchanged. It casts options back to List, calls CoreUiComponents.SelectorTextField positionally and returns Unit.INSTANCE. The keyed list, expandable list and document list lambdas are being moved to mc.e_2 for the two-argument restart function and mc.c_2 for one-argument callbacks, and the document list also moves its Composer and Modifier types. SelectorTextField most likely takes mc.c_2 callbacks as well, and this class still passes Function1 values, so it needs the same treatment.

I'll make the class implement mc.e_2. The three callback fields, the constructor parameters and the local onFocusChange copy in invoke become mc.c_2, and invoke returns Zb.l.a in place of Unit.INSTANCE. I could wrap each Function1 in an adapter instead. That would add a layer for every callback and keep a second function type alive in this module, so a direct type swap is cleaner. Modifier and ValidationResult I leave as they are here. The document list lambda switches its Modifier type, so I still need to check which modifier type SelectorTextField expects.

The argument order is the main risk. All three callbacks share one type, so a swapped position would still compile, and I keep the order exactly as it is. The List cast on options, the changed-mask computation and the defaultFlags passthrough stay as they are. Every place that constructs SelectorFieldLambda has to pass mc.c_2 values, so those callers need a look. A test should run invoke with a composer and check three things. It should return Zb.l.a. It should hand each callback to SelectorTextField in its own position, so that firing onFocusChange does not reach onValueChange. It should pass the same text, options and flags on every restart.